This helper, which ties the address field to Places autocomplete, is hard to read and maintain. It refers to the Play services Task type, the address-component type enum and the RxJava Single and SingleSubscriber methods through short, unclear names such as `d8.Task`, `xd.b_2`, `.o`, `.i`, `.w`, `task.g` and `emitter::c`. A reader cannot tell what each call does without tracing it. The helper should use the libraries' documented public API names so that it is readable and builds against the published Places, Tasks and RxJava libraries. Behaviour must stay exactly the same.

Today the helper does four things. `fetchPlace2` builds a fresh Places client and wraps its `fetchPlace` task with `fromTask`. It then chains `.o` to turn the `FetchPlaceResponse` into its `Place`, and `.i` to log that place. `bindTask` hooks a Task to a `SingleSubscriber` through `task.g(emitter::c)` and `task.d(emitter::b)`. The address mapping passes enum constants such as `b_2.COUNTRY` and `b_2.ROUTE` into `findAddressComponent`. `onSuggestionClicked` hands `view.track` the result of `.w(success, error)` on the details Single.

The logic is fine. The problem is that none of these names say what they are. I can only infer from how they are used that `.o` is a map, `.i` is a side effect on success, `.w` is a subscribe with success and error callbacks, and `g` and `d` on the Task register success and failure listeners. On the subscriber, `c` and `b` must be the success and error emitters. The imports `d8.Task` and `xd.b_2` hide that these are the Play services Task and an address-type enum. I plan to use the real public names instead: `map`, `doOnSuccess`, `subscribe`, `addOnSuccessListener`, `addOnFailureListener`, `onSuccess`, `onError`, and the proper Task and address-type imports.

I could instead put thin adapters around the unclear names, or keep local aliases. That would leave two vocabularies in the code and still tie the build to those odd packages. The neighbouring code is moving the same way: the permission request factory, the QR scanner and `AuthHelper` are switching to `RxPermissions`, `ZXingScannerView` and the named Task methods. So calling the library API directly keeps the project consistent. I also fix the "an Single" typo in the `fetchPlace2` comment while I am there.

The risky part is the pairing of methods. If I swap `g` and `d`, or `c` and `b`, `bindTask` would send failures down the success path, or the reverse. Nothing would complain at compile time, because the raw `Task` and `SingleSubscriber` types take method references loosely. So I need to check each mapping against how the other call sites use these members, not just assume from alphabetical order. For the enum, the constants `COUNTRY`, `ADMINISTRATIVE_AREA_1`, `LOCALITY`, `POSTAL_CODE`, `ROUTE` and `STREET_NUMBER` must exist under those names in the new type. The value `findAddressComponent` compares against component types must also stay the same. I am leaving the raw `Single` return types and the casts in the lambdas as they are. The one-client-per-call behaviour of `fetchPlace2` stays unchanged too, since its comment documents it.

Other code still needs a look. Every other place that imports the unclear Task type or relies on these Single method names should get the same treatment, so nothing mixes the two vocabularies. The build setup probably has to depend on the published Places, Tasks and RxJava artifacts for the real imports to resolve.

A test should pin down four behaviours. When `bindTask` gets a successful task, the subscriber's success path must receive the result. When it gets a failed task, the error path must receive the exception. `fetchPlace2` must emit the response's `Place` and log it exactly once. The address mapping must fill country, admin area, locality, postal code, route and street number from matching components. It must leave a field null when no component matches, or when the list or type is null.